Several planner transformations and helpers look up V5 query-tree nodes with bare numeric type codes such as 101006, 101008 and 101003. Readers have to recall that these mean a V5 query, a detail filter or a data item. A typo would compile cleanly and just find nothing. The codes are also repeated across many files. I want every V5 node-type lookup to use the existing named V5 node-type constants, so the intent is obvious and the type codes live in one place. Planner behaviour must stay exactly the same.

Today, `AddEmbeddedFiltersOfDimensionToV5Query` finds its context with literal integers. It calls `getAncestorOfType(101006)` to reach the enclosing `V5Query`, and 101008 for an enclosing `V5DetailFilter`. It uses 101009 for `V5Selection` and 101003 for the data item. It also builds an `int[]` of 101008, 101014 and 101010 for the detail-filter and slicer ancestors. The casts next to most calls are the main hint of what each number means. `ConvertShowallAttributeToV5ShowAll`, `ResolveDataItemReferenceAutomaticAggregate` and `RQPUtilities` follow the same pattern, with further codes for the query set, query result definition, edge, value set and source.

The cause is just that the lookups were written against raw values, not names. A `V5NodeTypeEnum` already exists. `ResolveDataItemReferenceAutomaticAggregate` already compares `node.getType() == V5NodeTypeEnum.DATAITEM` a few lines above a call to `getAncestorOfType(101003)`. So one method mixes both styles for the same type, which is exactly the confusion worth removing.

I will replace each V5 literal with its named constant. That means `QUERY`, `DETAILFILTER`, `SELECTION`, `DATAITEM`, `SLICERMEMBERSET` and `V5_SLICER` here, plus `QUERYSET`, `QUERYRESULTDEFINITION`, `EDGE`, `VALUESET` and `SOURCE` in the other files. I won't add a typed lookup API or wrap the calls in helpers such as a `getEnclosingV5Query`. That would be a larger change that touches the tree interfaces, and the aim is only readability with identical behaviour. The constants drop straight into the existing `int`-taking methods. They also work inside the `types` array initializer, which tells me they are plain int constants. Before swapping, I still need to confirm that each constant's value really equals the literal it replaces. For example, `V5_SLICER` must be 101010 and `SLICERMEMBERSET` must be 101014. That is the one place where a silent behaviour change could slip in.

Some literals belong to other node families, not the V5 enum. These include 201060 in the detail-filter-slicer check, 401005 for `RSAPIDataset`, 301023 for `SQLSelect`, and `LocalProcessingNodeTypeEnum` is already named. I will leave those numbers alone here rather than guess which enum they map to. Those families can be cleaned up separately once their owning constants are confirmed.

Null handling stays exactly as it is. In `passesNodeCondition`, the selection ancestor is still null-checked. The query ancestor is still dereferenced directly when reading `relationalSubquery`. `RQPUtilities.getV5Selection` keeps its null guard, and the other paths keep their existing checks. Each file also needs `V5NodeTypeEnum` to resolve, so I need to check imports wherever it isn't already referenced. More call sites exist beyond these files, and I should sweep the remaining V5 literals consistently so the style isn't half-applied.

For testing, the most useful pin is a small check that each constant used in these lookups equals the numeric code it replaces. That guards against an enum value being renumbered later without anyone noticing these call sites. Beyond that, the existing transformation tests should still pass unchanged. Those cover embedded and preview filters being added to a `V5Query`, the slicer-ancestor path, show-all conversion and automatic-aggregate resolution. Any change in which nodes are found would show up there as a different plan.